The test rig cannot yet drive a clip through its whole life on the recording page's clip list: preview, rename, upload and delete. Opening a row's action bar does not work reliably. The row is tapped, but its action bar never gets laid out and drawn, so it never counts as shown. Tapping a row whose bar is already open closes it again. Confirming a dialog also fails when the dialog comes from the inner list page instead of the activity. We want a test that repeats these actions on one row and confirms each dialog, so that clip management is covered.

Right now `clipAction` taps `rlItem` on the row at the given index. Then it calls `until` and waits for `lySon` to report `isShown()`. After that it taps the action. I suspect `until` only runs the looper and checks the condition. Nothing ever measures, lays out or draws the window. In a Robolectric host, a visibility change from the click may then never settle, and anything that waits on layout, such as an animation or a post, never runs. There is a second problem. The new clip test calls `clipAction` on row 0 again and again: preview, rename twice, upload, preview, delete. If the bar is still open from the last call, one more tap on `rlItem` probably toggles it closed, and the wait then fails.

I'll add a private `drawUntil(BooleanSupplier)` helper. It runs the host for 300 ms per step. It takes the top window's decor view, measures it EXACTLY at the display metrics' width and height, lays it out at that size, and draws it into an ARGB_8888 bitmap canvas. That is what a real display does each frame. It stops once the condition holds or after 20 rounds, which is 6 s, and then returns the condition. I chose this over adding a layout pass inside `until`, because `until` is shared and probably used where drawing is not needed. In `clipAction` I'll tap only when `lySon` is not already shown. If the bar never opens, it throws an AssertionError with a clear message instead of failing later with a null or a wrong click.

For `confirm`, the dialog is looked up by tag in the activity's support FragmentManager. On this page the rename/upload/del dialogs are most likely shown by the pager's inner fragment through its child manager, so the lookup returns null. I'll add a recursive `dialog(FragmentManager, tag)`. It first checks `findFragmentByTag` in the current manager and accepts the result only if it is a DialogFragment. Otherwise it walks `getFragments()` and descends into each fragment's `getChildFragmentManager()`, skipping any fragment that is not `isAdded()`, since a detached fragment's child manager is not usable. The first match wins. If the same tag showed up at two levels, the outer one would be taken, and that is acceptable here.

Edge cases to keep in mind: `getChildAt(index)` is read fresh on each pass, so the loop keeps working if a rebind recycles the row view. The display size comes from the resources, so it follows the test's `@Config` qualifiers. This needs imports for Fragment and FragmentManager. Canvas, Bitmap, BooleanSupplier and Duration should already be imported, but that still needs a check.

The test should pin down the whole chain on one row. Preview plays the first camera's file and back clears it. An empty rename is refused and a real name reaches the cloud, the local DB and the row text. Upload sets the record type and blocks preview. Delete empties the cloud entry, the DB and the adapter. Each of these steps reopens the action bar on a row whose bar may already be open.